Settings tests can tap a preference's row in a screen's list, but they cannot see how that row is drawn. Custom rows, such as image, seek-bar and spacer preferences, need to be checked as the list actually renders them, not only as preference objects.

Right now `Settings.click` pulls the `ListView` out of the fragment's view via `android.R.id.list`. It walks the adapter until `getItem(i)` is the preference, then calls `performItemClick(null, i, i)` and `idle()`. If nothing matches, it throws an AssertionError saying the preference "is not listed". That search is the only way into a row's position. A test that wants the rendered row, say to find an `ImageView` or `SeekBar` inside a fish-type entry, has no helper for it and would end up copying the loop.

I'll move the lookup into a private `position(list, preference)` that returns the index and keeps the same assertion when nothing matches. `click` then calls it and behaves as before. A new `row(screen, preference)` asks the adapter for `getView(position, null, list)`, passing null so a fresh view is inflated for that preference. Tests should pin down that a custom preference's row contains its widget, and that asking for an unlisted preference still fails loudly.